When a form posts a start date, for example when a SQL tuning task or a Streams removal job is scheduled "later", the date never reaches the bean. The request-to-bean binding fills only String, number and boolean properties. It quietly skips Calendar properties, so the posted start time is lost. The job then runs with no start date, or a past date cannot be refused. Posted dates need to be bound into Calendar properties. The forms to accept are "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and a date alone, meaning midnight. Text that cannot be read should be reported as an error against that field. An empty field should leave the property unset.

The binding method in BeanUtils walks the bean's property descriptors. For each writable property that has a request parameter of the same name, it converts the text by type: Double for doubles, Boolean for booleans, and the other primitive and wrapper cases. Any other type hits the final else and is skipped with continue. A Calendar property falls through there, which is why the scheduling controllers never see startDate. The method already has an errors table keyed by property name, so a failed conversion has a natural place to be reported.

I'll add a Calendar branch to the type chain, guarded by a non-empty trimmed value. An empty field then falls to the existing skip and the property keeps what it had, which fits "not scheduled" or "now". I'll parse with SimpleDateFormat and try the patterns in order: seconds first, then minutes, then the date alone. Each format is non-lenient, so a value like 2001-02-30 is refused rather than rolled over. I'll also parse with a ParsePosition and accept a match only when the index reaches the end of the text. Plain parse(String) accepts a prefix, which would let "yyyy-MM-dd" swallow "2001-02-03 04:05" and drop the time. That is also why the longer patterns come first. SimpleDateFormat isn't thread-safe, so I'll build new instances per call instead of sharing static ones. The pattern strings themselves can be a shared constant. The result goes into Calendar.getInstance(), which uses the default zone. That matches how the rest of the console probably reads local times, but it's worth a check.

When no pattern matches, I'll put "Invalid date: " plus the raw value under the property name and continue, so the setter isn't called with null. The Javadoc should list the new type and the accepted forms.

Tests should go through the real controllers. The SQL tune options page with a 2001 date should show the "must not be in the past" message, so the date has to be bound before the controller can refuse it. A 2099 date should create exactly one SQLT_ scheduler job with START_DATE 2099-02-03 04:05:00. The Streams removal scheduled later should record START_TIME as 2099-03-04 05:06:00. Together these cover the minutes-only form and the conversion into stored timestamps.